The event pipeline has the names "event group" and "event name" backwards. Callers build events as group then name (for example "abx" then "deeplink_open"), but the builder stores the first value as the name and the second as the group. Code downstream then checks whether the "group" equals "end_session", which reads as a bug even though it works. The labels should match what they hold, so that end_session handling, session-id choice and pending-event flushing are easy to follow. Event data itself should stay exactly the same.

Today `EventBuilder` takes `eventName` first and `eventGroup` second, but callers such as the deeplink path pass the group ("abx") first and the actual name ("deeplink_open") second. So `builder.eventName` holds the group and `builder.eventGroup` holds the name. In `RepositoryImpl`, the choice between `STRING_LAST_END_SESSION_ID` and `STRING_LAST_CREATED_SESSION_ID` tests `"end_session".equals(eventGroup)`, and the `sendPending` flush tests `payload.eventGroup.equals("end_session")`. Both only work because the labels are swapped.

I could leave the builder alone and rename the locals in `RepositoryImpl`, but then the builder's public fields would still be wrong for every other reader. Instead I'll flip the parameter and field order in all three `EventBuilder` constructors to group then name. Existing callers already pass arguments in that order, so no call site has to move. In `RepositoryImpl`, I read both fields under their true names and pass `eventGroup, eventName` to `EventPayload`. That keeps the same values in the same argument slots as before, so what goes to the server does not change. The two end_session checks then test the name. The payload-side check depends on `EventPayload` listing group before name, which I still need to confirm. Any other code that reads the builder's fields directly probably needs the same swap, and I still need to search for it.

A test should build an end_session event and check three things: it picks up the last-ended session id, it triggers `sendPending` when the time limit and debug mode allow, and it serialises group and name exactly as before. A deeplink_open event should still carry "abx" as its group.